The MembersInjector classes have static field-injection setters, such as injectPresenterProvider on the sign-up deep-link handler activity. None of them record which field each one writes. Each setter should be marked with its target field's fully qualified name, the way newer Dagger output does. That lets tooling and code checks map every setter back to the field it sets.

Today SignUpDeepLinkHandlerActivity_MembersInjector has a static injectPresenterProvider that assigns instance.presenterProvider. The only record of which member it writes is the method body, and that is not a stable way for tools to read it. Dagger provides dagger.internal.InjectedFieldSignature, which holds the fully qualified field name as a string. I'll import it and annotate the setter with "com.atlassian.android.jira.core.features.deeplink.signup.presentation.SignUpDeepLinkHandlerActivity.presenterProvider". The method's signature and body stay as they are, so injectMembers behaves exactly as before. I'll use this annotation rather than a comment or a renamed method because it is machine-readable and matches what the Dagger processor itself produces.

The same treatment goes across the other injectors: BacklogFragment, ProjectsFragment, the deep-link dispatcher, the pickers and others. Each setter gets its own field string. The string must spell the real field name exactly, so a test could check, through reflection, that every inject* method's annotation names a field that actually exists on the target class.